The choose-album screen binding registers its views by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view each one means. The binding should refer to its views by their named IDs.

In ActivityChooseAlbumBindingImpl, the static block fills idToIndexMap with literal ints like 2131231146 and 2131232082, mapped to indices 1 through 5. Those values are whatever R.id held at one build. If the resource table shifts, the map points at the wrong views or none, and nothing flags it. I'm replacing each literal with its symbolic R.id constant (ivBack, secondImage, eventContainer, sureTxt, rvChooseAlbum) and importing flc.ast.R, keeping every index exactly as it is. Renumbering the indices would desync them from the bound fields.

The same literals recur across the other binding impls. For example, 2131231146 is ivBack everywhere and 2131231153 is secondImage. So I'm converting those files in the same pass, to keep one ID-to-name mapping throughout. I'll check each name exists in the layout XML. A test should inflate the screen and assert that rvChooseAlbum and sureTxt resolve to non-null views of the expected types.